The tablet subject announcement screen can crash as it goes away: receivers are unregistered too early and through the host activity, which may already be gone. A network reconnect with no adapter yet also crashes. The screen should unregister cleanly once, at the end of its life, and survive reconnects.

Right now the refresh, add, share, delete and logout receivers are unregistered at the end of a lifecycle callback that probably runs before the fragment is destroyed. Which callback that is still needs a look, along with where the receivers are registered so the two stay paired. The delete and logout receivers also go through getActivity(), which returns null once the fragment is detached. I will move all five unregistrations into an onDestroy override that calls super first. I will use the stored context for every one of them, because mixing context and getActivity() risks a null pointer. It also risks unregistering from an object other than the one the receiver was registered on. The logout receiver keeps its try/catch, since it may not always be registered.

In the connectivity branch, adapter.loadMessages(false) runs even when the adapter has not been built yet. I will guard that call with a null check. setAdapter(null) on the grid is harmless, so it can stay where it is. Tests should check two things. First, destroying the fragment unregisters each receiver without throwing after detach. Second, a reconnect before the adapter exists does not crash.